The portal form's state updater still refers to the old model types for material, segment and fortification, and to the old names of the portal state fields (the zone type, the corridor width, depth and length, the cap value and flag, and the portal type). The model and the other form components have moved on to the renamed portal and construction types, so this updater no longer fits them. It needs to be brought in line so that the form compiles again. Every selection must behave exactly as before: toggling, clearing and keeping values.

Today the updater is a single lambda that switches on a case index. Case 0 turns an int into a Material through MaterialCompanion.fromIntValue and toggles it against state.zoneType. Cases 1 to 3 get a PipeFieldTypeC from CodeLookup.fromIntValue. Case 12 gets a Segment from SegmentCompanion.findOriginalSegmentSetting. The portal-type case reads zoneType, corridorWidth, corridorDepth, corridorLength, capValue, capEnabled and portalType from the current PortalState. It then writes a copy back through a compareAndSet loop.

The need is a rename, not a change in behaviour. The surrounding layout classes, FlowRowContent and ChipsLayoutContent, now hold PortalMaterial, SegmentRecord and Fortification. This file has to use the same types, or the values handed between them will not line up. On the state side, zoneType becomes material and portalType becomes type. corridorWidth becomes portalTrumpetWidth, corridorDepth becomes portalTrumpetDepth and corridorLength becomes openersThickness. capValue becomes heightBeforeHole and capEnabled becomes isPortalElevated.

I am doing a straight swap of imports, declared types and field reads. I am not adding aliases or adapter classes that would keep the old names alive next to the new ones, because that would leave two vocabularies for the same model. The copy$default calls are positional and use the masks 65527, 65534 and 36083. I therefore leave the argument order and the masks exactly as they are, and only change the expressions that feed them. This only holds if each renamed field sits at the same position in PortalState as its old counterpart. I still need to check the PortalState constructor for that. The check matters most for corridorLength mapping to openersThickness, where the name no longer hints at "length". I will keep local names such as pipeFieldTypeC and zoneType for now. Renaming them has no effect, and leaving them keeps the edit focused.

The edge cases are the existing ones, and I must not disturb them. In case 0, picking the material that is already stored writes null, so a second pick clears the selection. The comment says cases 1 to 3 and 12 toggle the same way. In the portal-type case, the comment says depth and length survive only for CORRIDOR and BELLSHAPE, and width is kept only when the type is PORTAL. The comment also says WITHOUTCAPS drops the material and the cap value and turns the cap flag off. The new portal type is compared against state.type, so a repeated pick of the same type still clears it. The toggle uses != on the new types, which relies on them being enums or singletons. PortalMaterial and Fortification probably are, but that needs a look.

Beyond this file, I need to confirm a few other things. MaterialCompanion.fromIntValue should now return PortalMaterial, and CodeLookup.fromIntValue should return Fortification. SegmentCompanion.findOriginalSegmentSetting should return SegmentRecord. PortalState itself must carry the renamed fields. Any other readers of the old field names, for example the composables that display width, depth or the cap value, probably need the same treatment.

A test should pin down several things. Selecting a material twice must clear it. Switching to a type other than CORRIDOR or BELLSHAPE must null depth and length while keeping them for those two. Width must survive only for PORTAL. WITHOUTCAPS must clear the material and heightBeforeHole and set isPortalElevated to false. Fields that a case does not touch must keep their values after the copy. That last check would catch a field that ended up in the wrong position.